Across the codebase, Android API-level checks compare SDK_INT against bare integers such as 33, and platform flag values appear as unexplained literals. This makes intent hard to read and review. The checks should use named platform constants, and dead or unused bits should go, with no change in behaviour.

In StateHolder the geocoder lookup branches on SDK_INT >= 33 to pick the asynchronous listener form. That number is the Tiramisu level, so writing Build.VERSION_CODES.TIRAMISU keeps the comparison the same and makes it read as what it is. The constant is a compile-time value, so the check behaves exactly as before. Inside the CSS selector parsing there is a local sdkInt read from DeviceInfo.sdkInt that nothing uses. I am dropping it, and with it the DeviceInfo import, which is probably only there for that read. I still need to confirm nothing else in the file uses DeviceInfo.

The same cleanup runs elsewhere. MainThreadPoster's 28 becomes P. The notification intent's > 23 becomes > M, and its ongoing flag 2 becomes Notification.FLAG_ONGOING_EVENT. In the content-commit path, 25 and 31 become N_MR1 and S, flag 1 becomes INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 becomes ContentInfo.SOURCE_INPUT_METHOD. Every swap must map to the same integer, and each comparison keeps its exact operator, > or >=. Existing tests should pass unchanged, since no branch outcome should differ at any API level.